Across the app's activities and fragments, view lookups are still written as explicit casts on findViewById results, such as (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings in every setup method. I'd like the view-binding code in the player info screen and the other activities and fragments tidied so lookups rely on the generic return type. Behaviour must not change: every field should still end up bound to the same view as before.

In the player info activity, the setup code assigns a long run of fields from findViewById. Most calls carry a cast to the field's declared type. These include the name, position and credit TextViews, the batting, bowling and fielding LinearLayouts, the credit/probability/points container, the team ImageView, the AVLoadingIndicatorView and the RecyclerView for previous matches. Nearby lines such as txt_prob, txt_cred and txt_point already omit the cast and compile fine. That suggests the generic findViewById is available and the casts are leftovers. The same pattern repeats in the fragments' Set_all_id methods and in Match_view.getIds, all of which use view.findViewById or plain findViewById with casts.

The need is readability and warning cleanup, not a bug fix. The generic signature infers T from the assignment target, so dropping the cast produces the same checked cast at runtime. Each field keeps its declared type, so nothing downstream changes.

I could suppress the warning or move everything to ViewBinding. Suppression hides the noise without removing it. ViewBinding would touch layouts, build config and every field reference, which is a much larger change than this cleanup warrants. Stripping the casts is mechanical and keeps the existing field declarations and ids untouched.

The edge cases come from inference. A cast still matters where the result is not assigned to a typed field, for example when it is chained directly into a method call or passed as an argument. Those calls still need a look before I strip anything. Every line I'm changing is a plain assignment to a field, so inference is unambiguous there. If a field's declared type didn't match the old cast, removing the cast could change which type is checked at runtime. I should confirm the field declarations match the removed casts.

The player info activity also looks up img_team_image twice into imageView_team, and a comment already notes this. I'll leave the duplicate in place since it is harmless and outside this cleanup, but only drop the cast there. Other activities and fragments (Fragment_my_predictions, Fragment_ground_user_team_view, Fr_check_otp, Fr_Commentary, Fragment_chat_winning_details, Match_view and more) need the same treatment. I should sweep for remaining casted lookups so the cleanup is consistent.

There's no new behaviour to test. A build with lint showing no redundant-cast warnings on these lines is the main check. Opening each touched screen should confirm that the RecyclerView layout managers still attach and that the setup methods' follow-on calls on the looked-up views still work.